The data-layer repository is called AppRepository, which reads like something that handles one app. It actually backs the whole store: accounts, search, reviews, updates, cache and contact. It should be called StoreRepository, so the UI code says what it depends on.

The account form submitter, submitAccountForm, imports com.galtanor.store.data.AppRepository and takes it as its repository parameter. It sends login, register, forgot and verify requests through it and reports a failure as a localized message. Nothing about that behavior needs to change. The problem is only the name: in a package that already uses "app" for catalog entries such as AppCard and AppDetail, AppRepository is easy to read as per-app data when it is really the store-wide facade.

I'll do a straight rename to StoreRepository, not a typealias that keeps AppRepository alive. An alias would leave two names for the same thing. Here the change is only the import and the parameter type; submitAccountForm stays private. Every other holder needs the same edit: the legacy account actions, InstalledUpdates, UpdateCheckItem, the catalog, search, review and contact helpers and the settings items, and submitSearch and submitReview also go from private to internal. The repository declaration itself probably needs renaming too. The project compiling, with the existing account-form tests passing unchanged, is the check.